When a draft is loaded for editing, its summary is cut from the raw content, so it can contain HTML markup or stop partway through a tag. The summary should be built from plain text only. Separately, opening the timer more than once should not leave earlier timers running.

Right now, when the draft loads, mSummary is the first 150 characters of mContent whenever mContent has 150 or more characters. mContent is the raw content, which probably holds markup. Only afterwards do I compute mValue with SystemUtils.returnOnlyText. So the summary can keep tags or entities, or stop in the middle of a tag. The fix is to strip the markup first and then take the 150 characters from mValue. I also need a null check, because I'm not certain returnOnlyText never returns null. If it does, mSummary should just be null, not cause a crash. A test should load content whose first 150 characters are mostly markup, then check that the summary is plain text and no longer than 150 characters.

initTimer also assigns a new Timer with no regard for the old one. If it runs twice, the earlier timer keeps firing its task and can no longer be reached. Cancelling the existing timer before creating the new one keeps exactly one schedule alive. It's worth checking whether other places call initTimer again.